The adapter that turns a classical playlist item from GetClassicalPlaylistsQuery into JSON and back is written against types and methods with unclear one- or two-letter names instead of Apollo's standard adapter contract. That makes it hard to read, and it does not line up cleanly with the overview-fields adapter it hands off to. It should be a normal Apollo adapter, using the standard reader, writer, scalar-adapter and string-adapter types. The JSON it reads and writes must stay exactly the same, so that playlists parse and serialise as they do now.

Today PlaylistItemAdapter implements b_2 for GetClassicalPlaylistsQuery.Playlist. Its read method a takes a JsonReader and a w_2, reads __typename through d_2.a.a inside a selectName loop, and then builds the Playlist. Its write method b takes an f_2, calls writer.j1("__typename"), writes the value with d_2.a.b, and then passes the same writer to ClassicalPlaylistsOverviewFieldsAdapter.toJson. What these short names mean is unclear. From how they are used, b_2 is probably the adapter interface, d_2.a the string adapter, w_2 the custom scalar adapters, f_2 the JSON writer and j1 its name method. The overview adapter already uses toJson, which makes the mismatch plain.

I am moving the class onto com.apollographql.apollo3.api.Adapter with fromJson and toJson. It will use StringAdapter, CustomScalarAdapters and JsonWriter. I considered a thin bridge between the old names and Apollo's types, but that keeps both vocabularies alive for no gain. The sibling adapters (TypenameSummaryAdapter, TypenameValueAdapter, TypenameFragmentAdapter and TypenameFragmentAdapter2) need the same conversion so the package is consistent. Their callers, including anything that calls .a or .b directly, probably need a check.

Behaviour must not move. The read keeps its order: __typename first, then, as the doc comment says, the overview-fields adapter reads the whole object after the rewind. On the write side, __typename is still written first and the overview fields follow in the same object with no key of their own. A missing __typename still ends in typename!! throwing NullPointerException; I am not changing that here. A test should round-trip a playlist item and check that __typename comes first, with the overview fields flattened into the same object. A second case should feed input without __typename and confirm it still throws NullPointerException.